The text-watcher and text-string helpers for EditText and TextView sit in several scattered util packages, and each has a slightly different callback API. Fragments and adapters import them from different places. We want a single common set of helpers that every screen uses the same way.

This fragment imports addTextWatcher and textString from app.base.client.main.util. Other screens pull near-identical helpers from app.core.main.base.util, com.pelralia.siter.manager.util, app.client.core.base.util and more. Inside the watcher block, the fragment registers its after-change callback with setAfterChanged, which keeps the search action disabled until et_search holds text. The shared helper in app.common.util will expose addTextWatcher with a TextWatcherCallbacks receiver whose callback is named afterChanged, so here I switch the imports and rename the call. The behaviour stays the same: iv_search_action.isEnabled follows s.isNotEmpty().

The common file also needs to provide textString, both as a property and as a function, so callers written either way keep compiling. Every other caller moves in the same pass: the gateway list, device list and sub-device fragments, and the after-sales adapter, which passes a bare lambda today and needs wrapping in afterChanged. It is probably worth checking that the old util packages have no remaining users before deleting them. A test should check that the search action enables on the first character and disables again once the field is cleared.